In the interest screen's keypad-hiding code, the fade-out animation applied to the result layout sits in a variable called `anim2`, which says nothing about its purpose and reads like a leftover. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

When the keypad is hidden, this method builds an `anim` for `keypadView` with an `InterestFadeOutListener`. Then it builds a second `AlphaAnimation` from 1 to 0 with a 300 ms duration and an `InterestHideOnEndListener`, starts it on `resultLayout`, and finally saves the closed keypad state through `AppPrefs.saveInterestKeypadState(context, false)`. The second animation is named `anim2`, which hides that it is a fade-out of the result area. That is the only thing I want to fix.

I am renaming it to `fadeOut` and leaving everything else alone. The alpha values, the duration, the listener, the target view and the prefs call stay exactly as they are. I am not renaming `anim` too, so the change stays small. I should check that `fadeOut` does not clash with another local in that scope. The variable is local, so no other code is affected. No new test is needed. Existing behaviour, where the result layout fades out and is hidden at the end, should still hold.